Songs in the library always appear with the generic music icon. This happens both in the song lists and in the player bar at the bottom, even when the song's album has cover art in the device's media library. The art is already there, so showing a placeholder makes the app look unfinished. It also makes songs harder to tell apart at a glance. Each song, whether loaded from the full library or from a playlist, should carry its album's cover. Rows and the player bar should show that cover when one exists. Songs from albums without art should keep showing the music icon.

Today SongLoader builds songs in readSongs from a cursor whose projection holds the id, title, artist, album and data columns. Each Song gets an id, title, path, data and info (the album name), and nothing about artwork. The two callers pass their own projections: the general songs query against EXTERNAL_CONTENT_URI and the playlist members query. So by the time a Song reaches a list row or the player bar, there is no art path for the view to load. That is probably why everything falls back to the music icon. The Song class seems to have an albumArt field that readSongs never sets. I still need to check that it exists and defaults to "", because that is the "no art" value the views should test for.

Song rows don't carry the art path themselves. MediaStore keeps it on the albums table as ALBUM_ART, keyed by album _ID. So I need each song's ALBUM_ID from the song cursor, and then a lookup into the albums table. I'll add ALBUM_ID to both projections. The playlist one uses Playlists.Members.ALBUM_ID, which is what readSongs will resolve through the Media.ALBUM_ID column name with getColumnIndexOrThrow.

For the lookup, I could query the albums URI once per song with a selection on the id. That is one content resolver round trip per row, which is poor for a big library. Instead I'll read the whole albums table once per readSongs call, keeping only _ID and ALBUM_ART, into a HashMap<Integer, String>. I'll only store entries whose art string is non-null, so "album has art" and "key present" mean the same thing. Then readSongs sets song.albumArt only when the map contains the row's album id, and every other song keeps its default. That means readSongs needs a Context, so its signature gains one and both callers pass theirs. Any other caller of readSongs elsewhere in the project also needs updating; I should search for them.

Edge cases: the albums query can return a null cursor, in which case I return an empty map and songs simply have no art. That cursor has to be closed in a finally block, like the song cursor already is. Null ALBUM_ART values are skipped rather than stored, so no song ends up with a null path. Songs whose album id isn't in the map keep the "" default. Because the map is built before the song cursor's try block, a failure there leaves the song cursor unclosed. I'll keep the lookup simple, since the song cursor's own null check returns early before the map is built.

Outside this file, the views need to use the path. The song row adapter should load albumArt into its image when it isn't empty and fall back to the music icon otherwise. The player bar's album-art image should do the same when the current song changes. How they load the picture (likely on a background thread) is for those classes. The test fixture also needs a way to give one album art, so the fake media library has to serve an albums table with ALBUM_ART.

A test should start the app with three songs, where only the Orchard album has art. It should check that Apple Rain's row shows the loaded art bitmap, by its pixel colour, while Apple Pie's row shows the music icon resource. Tapping the art-less song should leave the player bar's image empty with the icon as background. Tapping Apple Rain should then load its art into the bar. Loading is asynchronous, so the test has to wait a bounded time for the bitmap to arrive.